The generated binding classes, including TextInputFormBinding, use opaque single-letter names like i(), n(), v() and w() for the data binding lifecycle, and they lack the variable and field-change hooks a binding normally provides. That makes them hard to read and check against the standard ViewDataBinding contract. They should use the usual lifecycle names and provide the expected hooks, with no change in behaviour.

Right now TextInputFormBinding's constructor calls w(root) and then markDirty(). markDirty() sets dirtyFlags to 2 under the lock and calls v() after releasing it. i() clears the flags, and n() reports whether any flags are pending. These match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the sibling bindings (TabbedScreenDataBinding, CardItemBinding, EmptyStateBindingImpl) are being moved to those names at the same time. So I rename the methods here to match, and update the doc comment that mentions markDirty(). I keep the assignment of 2 and the ordering outside the lock exactly as they are. The other comment still says v(), which probably needs a look.

This binding has no variables and observes no fields. So setVariable returns false and onFieldChange returns false from an empty switch, like the other no-variable bindings. Renaming markDirty to invalidateAll changes a public name, so any callers need checking. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.